The guest ("traveler") account is recognised across the app by comparing the user id against the literal 5000000. That literal is repeated in CircleItemDetailView and in several other views and in the upload code. Its meaning is not obvious, and changing it means hunting down every copy. The guest id should be defined once and referred to by a meaningful name everywhere the guest check happens. Guest behaviour, the tip dialog in place of commenting, must stay the same.

In CircleItemDetailView there are three places that decide whether a logged-in user should just get a TravelTipDialog. They are the detail_comment click and the two comment-list onItemClick handlers. Each compares mUtils.getUserId() against the bare number 5000000. The same comparison recurs in AccountView, RunLoginView, ShowMainView, ShowItemDetailView and UploadConn's getWeightMachineStatus. Only the comments, some in Chinese, hint that this is the guest ("游侠") account. The magic number is the whole problem: it carries no meaning and invites drift if one copy is ever edited.

I'll give the guest id a named constant, TRAVELER_MOBI_ID, in the existing Key utility class and import Key in each file that does the check. A local constant per class would only multiply the duplication. A helper method like isTraveler() on Utils would be nicer, but it is a bigger change than renaming a literal. While I'm in UploadConn, its log_type switch uses bare 1, 2 and 3 for view, favor and share video logs, so those get named too. Switch labels need compile-time constants, so the Key fields must be static final primitives.

Behaviour must not change. The constant has to hold exactly 5000000 and be of a type that compares the same way getUserId() does now. The != in UploadConn must stay !=. A test should confirm that a logged-in user with id 5000000 still sees the tip dialog on comment clicks, that any other id opens the comment screen, and that video log types 1–3 still post to the same URLs. Other hard-coded 5000000 uses probably exist elsewhere and need a search.